The live-location update task factory and its sibling factories take their dependencies as the unclear provider type Ne.a_2. That type is not the standard injection provider the rest of the wiring expects. The factory's fields, constructor and static create method should all accept standard javax.inject.Provider instances instead, so the graph can hand them in directly.

LiveLocationUpdateTaskFactory implements ne.d_2<LiveLocationUpdateTask>. It holds a sendServiceProvider and a taskQueueProvider, both typed Ne.a_2, and both the constructor and create take the same pair in that order. I am changing only the declared type of these fields and parameters to javax.inject.Provider. The order stays send service first, then task queue, because the class comment says it must match the share task factory. The implemented interface and the body of create stay as they are.

One option is to keep Ne.a_2 and adapt at the call sites, but that would spread wrapping everywhere. It is cleaner to switch the type uniformly across LiveLocationShareTaskFactory, DefaultRedactLiveLocationShareTaskFactory, CallServiceFactory, DefaultLocationSharingServiceFactory and the others together. I still need to check every caller of create and the constructor, along with the get() body, which probably calls .get() on each provider. A test should build the factory from plain javax.inject.Provider lambdas and check that get() uses the right send service and task queue.